The course cache code, and the classes around it, build against packages with unclear names such as b1.a.i.d.Action and d1.n.c.Intrinsics. That makes the code hard to read, check and maintain. It should use the standard RxJava 3 and Kotlin runtime APIs under their real names, with behavior unchanged.

CourseCacheRemover is an Action in GoingRepository's fetch chain. When it runs, it null-checks the owner and the course id, then removes only the pending entry for that course from goingRequestCache.requests and leaves expiresCache alone. Today it imports Action from b1.a.i.d and calls Intrinsics.e from d1.n.c. Those names say nothing about what they are, and the same opaque imports run through the sibling classes. I'm moving all of them at once to io.reactivex.rxjava3.functions and kotlin.jvm.internal.Intrinsics, since changing one file alone would leave the package mixing two Action types.

The e call does the same job as checkNotNullParameter, so I'm swapping it in and keeping the "this$0" and "$courseId" messages as they are. What it removes from the caches must not change. A test should check that after the fetch completes the request entry is gone but the date in expiresCache stays, which is the difference from CourseCacheRemovalAction. The other files still using b1 or d1 names need checking too.